Lyric downloading breaks in two cases. A song with no file name in its tags fails when the lyric is saved, because no name is derived for the file. HTTP redirects are also followed to the wrong path when the Location header is just a host, or a path starting at the root. Lyrics for such songs and servers should still download and save.

When a lyric is saved, the code takes the name from currentSong.tags[1] by cutting at the last dot. It never checks that tag for null, so a song without a file name throws there. In that case I will use the title as the name. The comment should note that the local lyric search also tries the title, so the saved file is found again later.

The redirect code cuts "http://" off with substring(8), one character more than the seven-character scheme. If a slash follows the host, this does no harm, because everything up to that slash is dropped anyway. If there is no slash, redirectPath keeps the rest of the host as if it were a path. I will cut seven characters and set the path to "" when no slash follows. A Location starting with "/" currently goes to the final else branch, which probably does not treat it as a path from the root. I will give it its own branch that drops the leading slash, so it matches the stored form of an absolute Location's path.

Tests should cover "http://host", "http://host/a/b" and "/a/b", plus saving a lyric for a song whose tags[1] is null.